Accounts that may trade parts of a share cannot really place an order by cash amount. The login reply's per-account fractional flag is never read, so every account looks as if it cannot trade fractions. Switching the quantity unit to cash gives no warning when a London stock is quoted in pence while the amount is in pounds. The amount also does not reach the order in the form the server fills by. A fractional account should be able to switch to cash, see the pence/pounds warning, confirm, and get a fill for the shares its amount buys.

Today AllocationDataHolder builds each Account from the login reply's ACCOUNT, CAN_CLOSE_POSITION and MANUAL_ORDER_TIME_ACCOUNT lists. It passes a hard false in the slot that says whether the account takes fractions. So however the server describes an account, the ticket treats it as whole-shares only, and the cash quantity path is probably never reachable in practice. The first fix is to read a per-account boolean from the login reply, beside ACCOUNT and in the same order, the same way the other two lists are read. I'll add it to FixTags as FRACTIONAL_ACCOUNT on the next free number after 1206, which is 1207. When the list is missing or shorter than the accounts, I'll read that as false, matching how the manual-time list is handled.

Once accounts can be fractional, the order path in OrderEntryDataHolder needs a look. In cash mode it currently passes null as the size to CreateOrderRequest and then sets m_cashOrderQuantity afterwards. The constructor already receives the inCash flag as its last argument. So the simpler, single-source form is to always pass the size and let that flag decide whether it is a share count or an amount. I'll drop the separate field assignment. I still need to check that the constructor really routes the size to the cash field when inCash is true, so that a cash order does not go out as a share quantity.

A London stock quoted in pence is a trap for a cash amount in pounds. The user should be warned at the moment they switch units, not only at transmit. switchCashQuantityMode will call FractionalSizeUtils.displayCashQtyWarningIfNeeded, using the record's conidExchObj, the order rules and the activity. It does this only when the new mode is cash and a record exists, so switching back to shares stays silent and a ticket with no contract loaded does not crash. The transmit-time confirmation that asks about the cash amount in GBP is a separate dialog and stays as it is.

supportsFractionalSize currently asks the quantity row, and that answer seems to depend on which unit is active. That is circular for deciding whether the cash toggle is allowed at all. I'll have it use supportsFractionalSizeIgnoreCurrentMode, so the answer is about the contract and account alone, whichever unit the quantity is in.

For tests, I'll extend openTicket with an overload that waits for a given last price, since the pence-quoted contract 3330001 does not show 190.00. The existing one-argument form keeps waiting for 190.00. The new test logs in as cash1 and waits for the default quantity of 100. It switches the unit through the drop-down and checks that the warning mentions GBP and prices 100 times. Then it types 100 and swipes to transmit. It asserts that the confirmation mentions the cash amount in GBP and that no order exists before Continue. After Continue, the order should carry cash quantity 100, a filled quantity of 137.741 (100 pounds at 72.60 pence) and status Filled. Checking for no order before Continue pins that the confirmation really gates sending.

While I'm in this test class I'll also cover preset1. Its market-order TIF preset is OPG, which is not valid for AAPL, so opening a ticket should raise InvalidPresetsDialog with that message. A small orderOf helper that scans the stub world's orders by conid serves both the null check and the fill assertions.